The launcher view's code is harder to read than it should be. It builds its web view client with an extra `(byte) 0` argument whose purpose is unclear. The two paint locals for the border drawables carry a misspelled name, `Pain` instead of `Paint`. I want this tidied so the code reads plainly, with no change in behaviour: the web view should load and render as before, and the borders should look the same. This is part of a wider naming cleanup across the project.

Today `LauncherView` attaches its web view client as `new LauncherWebViewClient(this, (byte) 0)`. The byte argument is not explained anywhere near the call, and the comment above it talks only about deferred loading. A reader cannot tell whether that zero matters. I want the call to pass just the view. That only works if `LauncherWebViewClient` has a constructor taking the view alone, so I need to check that class. It probably needs a matching one-argument constructor, and any other place that uses the two-argument form should be updated the same way. If the byte parameter turns out to affect behaviour, the simple call must keep whatever the zero value produced.

The border setup has two locals, `borderPain` and `focusBorderPain`. Each holds the paint of its `ShapeDrawable` and sets colour, stroke style and a stroke width of 4.0f. Only the border paint also enables anti-aliasing. I am renaming these to `borderPaint` and `focusBorderPaint`, and nothing else. Colours, stroke widths, the anti-alias difference and the 212 by 70 bounds all stay as they are, because this work is about names and not appearance. They are method locals, so the rename touches no other code.

This matches the wider cleanup in the project. Elsewhere it renames a misleading parameter, gives a singleton field a conventional name, and replaces a repeated string literal with its constant. There is no new logic here, so no new test is needed. The check is that the project compiles and the launcher still loads its page and draws both borders the same way.